The lambda that blends two text styles by a fraction stores its start and end styles as `Job`, a type whose name says nothing about text styling. The same vague typing shows up in other composables that carry text styles. These fields, the constructor parameters and the blended result should be typed as Compose's `TextStyle`, so that readers and the compiler know they hold text styles.

Today ContentLambda11 keeps `start` and `end` as `Job`. On each composition pass it runs the body unless the low two flag bits equal 2 and the composer is skipping. It blends the two with `StyleInterpolation.lerp` at `fraction`. When `hasOverride` is set, it copies the result with the override color through `Job.copy`. Nothing in the class uses `Job` as anything other than a text style. So the type is just an unhelpful name for `androidx.compose.ui.text.TextStyle`. I'll import `TextStyle` and retype the two fields, the constructor parameters, and the `endStyle` and `style` locals. The body's behavior doesn't change.

Sibling classes need the same retyping, because they pass or hold these values. ActionButtonLambda has `shape` and `textStyle`, which is currently `TextStyleSpec`. ContentLayout has `textStyle`, and NoteListComposables reads `TextStyles.bodySmall`. For now I'm leaving the `Job.copy` call alone. Whether `lerp` and `copy` in StyleInterpolation and Job already accept and return `TextStyle` still needs a look. If they don't, this won't compile and they must change alongside it. A useful test builds the lambda with two distinct styles at a mid fraction and checks the lerped style reaches the content. It should also check that with `hasOverride` true only the color differs from the blend.